On API 34 and newer, the single upgrade screen should draw its status and navigation bars transparent and no longer rely on the theme for that. Its exit should use the default transition there. Below API 34, the manual slide-down exit stays as it is.

Today, on API 34 and up, UpgradePremiumActivity.onCreate calls WindowUtils.setOpenTransitionBackground and setCloseTransitionBackground with a transparent colour. Those helpers wrap Activity.overrideActivityTransition. What the screen needs on those versions is transparent system bars, and the theme is probably not giving it that reliably. finish() keeps its manual overridePendingTransition to R.anim.stay and R.anim.slide_down only when SDK_INT < 34. Once the transition overrides in onCreate are gone, API 34+ falls back to the default exit, so the comment in finish() needs rewording.

I could call getWindow().setStatusBarColor directly in the activity. Instead I'm adding setStatusBarColor and setNavigationBarColor to WindowUtils, which already holds this screen's window tweaks, and updating its class doc. The existing transition helpers stay because other screens may still use them. A test should check that on API 34 the activity's window reports transparent status and navigation bar colours after onCreate.